The application object exposes the signed-in user through an accessor called getUser_2, which is an unclear name that tells readers nothing about what it returns. Call sites across the service, activities, fragments, engine and tests have to read past this name. It should have a clear name that says it returns the current user, used consistently everywhere, with no behaviour change.

BrineDexApp keeps the user in mUser and returns it from getUser_2. Every consumer goes through that accessor: ServiceFB synchronizes on it and reloads the user from the "key_user" preference, FragViewAllPages checks for a null or "0" user id before running the Graph "me" request, FragLockerAbove resets the id to "0" to force a refetch of liked pages, and MyAppEngine passes the id to the suggested-page request. The suffix "_2" is unclear and suggests another variant that I don't want readers hunting for. I'm renaming the method to getCurrentUser rather than adding an alias, because keeping both names would just leave the confusion in place. It is a pure rename, so every caller has to move over in the same change or the build breaks, including the ones in MyAppEngineTest and FacebookTest.

The existing tests already pin the behaviour, and I only need to point their calls at the new name. In this test file that means the two GetPagesTask constructions, which should keep passing unchanged. While I'm in nearby files I'm also fixing the misspelled identifiers godernRectHeight and SEPERATOR. For the separator constants I rename only the Java names, not their string values, so category matching keeps working.